On the personal info screen, saving without editing sends the fetched real name, but the sex and phone go out with their initial values instead of the ones fetched and displayed. As a result, an untouched save can overwrite the user's sex and phone. Submitting unchanged data should send back exactly what the screen shows.

When the fetched profile arrives and the info layout is shown, the code copies getRealName() into mUserName and sets the name text. For sex and phone it only fills mSexText, mPhoneText and account_phone. mUserSex and mUserMobile keep their initial values until the user edits those fields. The existing comment even says so. A submit that reads those fields therefore sends stale or empty values for sex and mobile, and the server probably stores them.

The fix matches what is already done for the name: assign personSex to mUserSex and personPhone to mUserMobile next to their setText calls, and rewrite the comment to cover all three. I'd rather not have the submit path read the TextViews back, because the edit flows probably write these fields directly and the name already follows this pattern. If the server returns null for sex or phone, the field takes null instead of its initial value. The submit code still needs a look for how it handles that. A test should load a profile, submit without edits, and check that name, sex and phone match the fetched values.